The Robolectric tests each name the stock Robolectric runner directly. Any project-wide runner setup therefore has to be repeated in every test class. All Robolectric tests, including the meeting room name screen test, should run under one shared project runner, so that this setup is defined in one place.

Today MeetingRoomNameFragmentTest is annotated with @RunWith(RobolectricTestRunner::class), as are many other tests: database tests, view tests, parsing tests, routing tests. The test class gets whatever the stock runner does by default. A common tweak to Robolectric configuration can't be applied once; it would have to go onto each class. So I want every Robolectric test to run under a single project runner, AppTestRunner in the ru.zalvitia.smartstaff package. Per-class @Config annotations or a config file are other options, but routing everything through one runner class gives a single hook in code.

For this file the change is just the import and the @RunWith argument. The Shadows and other Robolectric imports stay. BasicAppTest probably sits in the same package as the runner, so it needs no import, only the annotation. AppTestRunner itself still needs to exist and probably extends RobolectricTestRunner. Other test files change the same way. The existing assertions in each test should keep passing unchanged under the new runner.